In search results, the percentage change of a future always shows in white. It should be red or green depending on whether the change is up or down, following the user's red-up setting. The colour should also always agree with the sign of the percentage actually displayed.

Right now `getTextColor` decides on a trend, and each branch calls `ResourceUtils.getColor` for red or green. Every one of those results is thrown away, so control falls through to the trailing return of white. The condition also looks inverted. When `SettingInstance.getRateSetting()` is 0 it tests `percentChangeUtc0`, and otherwise `percentChangeUtc8`. I believe `getPercent()` shows the opposite field for each setting, though I still need to look at it to confirm. If so, the colour would follow a different period from the number beside it.

The fix is to swap the two fields in the ternary and return the colour from each branch directly. The white fallback then becomes unreachable, so I drop it. I could assign to a local variable and return it once at the end, but early returns keep the nesting readable. A change of exactly zero still counts as up because of `>= 0`.

A test should cover both rate settings and both `User.isRedUp()` values. It should give `percentChangeUtc0` and `percentChangeUtc8` opposite signs, and include a zero case, so that it catches both the discarded colour and the mismatched field.